The login screen's no-internet retry callbacks can only be built from inside particular nested helper types of LoginActivity and reach the activity indirectly. They should take the LoginActivity itself, so any part of the activity can show the dialog and have retry rerun configuration fetching on that same activity.

Right now LoginConfigRetry holds a LoginActivity$1, an oddly named nested type, and its onRetry reaches the activity through that object's this$0 field before calling fetchConfiguation. LoginApiRetryListener does the same with LoginActivity$2 for fetchLoginApi and showSnackbar. Each callback is therefore tied to one specific helper object when all it really needs is the activity. I'll make the owner field and constructor take LoginActivity directly and call fetchConfiguation on it. Behaviour stays the same: retry still runs on the activity that showed the dialog.

Every construction site has to change from passing the helper object to passing the activity. Those call sites live in other files, and I still need to check each one. I also need to confirm that fetchConfiguation, fetchLoginApi and showSnackbar can be reached from this package. A test should check that onRetry calls fetchConfiguation exactly once on the activity that was passed in.